A PSTA message whose DST header has a pair without a comma, such as "(a)", makes parsing fail with an unexpected crash instead of a protocol error. Such malformed headers should be rejected with the standard 401 header-format error, so the peer gets a proper answer.

The DST value looks like "(a,YES),(b,NO)". The code splits it on "),(", strips the parentheses from each piece, splits that on commas, and reads items[0] and items[1] without checking how many parts there are. A pair with no comma, like "(a)", gives a single element. So items[1] throws ArrayIndexOutOfBoundsException, which escapes as an internal failure rather than a result code. A trailing empty value, as in "(a,)", also gives one element, because Java's split drops trailing empty strings. I guard the length right before the put and throw AoiMessageException with AOP_HEADER_FORMAT_ERROR_401. That matches how malformed headers are reported elsewhere, for example the status-line checks in HeaderParser. Catching the index exception after the fact would hide other bugs.

An empty key, as in "(,YES)", still passes this check. What parseYesNo does with values other than YES or NO still needs a look. A test should send a PSTA with "DST: (MZRUNAPP0130)" and expect 401. It should also check that the well-formed round trip still parses.